The merged-lambda class c_2 is hard to read. Its selector field is called just `a`. Locals in its branches have names like `it` and `element2`, which say nothing about what they hold. One branch also builds an intermediate CharSequence array only to pass it to TextUtils.join. I want clearer names and the needless conversion gone, with every branch behaving exactly as before. The sibling merged-lambda classes are getting the same naming cleanup, so the classes should read consistently.

Right now c_2 holds an Int `a` and switches on it in invoke to pick one of several two-argument lambdas. Branch 0 casts the accumulator to Message.Update into a local called `it`. It then completes it through `.b.m` with the throwable, or with a CancellationException when the throwable is null. Branch 4 folds CoroutineContext elements. It uses `element2`, which sits right next to the `element` parameter and is easy to confuse with it. I'll rename the field to `kind` to match the other merged-lambda classes getting the same treatment, and I'll rename the locals to `update` and `contextElement`.

The `a` field is a public @JvmField, so any code constructing c_2 with a named argument or reading `.a` would break. I still need to look for such uses across the project. In the flags branch, the list of strings is copied into an Array<CharSequence?> before being handed to TextUtils.join. TextUtils.join also has an Iterable overload, so I can pass `flags` directly. The output should be the same: elements joined by single spaces, and an empty list still yields an empty flags value. A test should pin that down: ["a", "b"] gives "a b", and an empty list appends an empty "flags" parameter. It should also check that branch 0 still substitutes a CancellationException for a null cause.